The home-circle topic test repeats the "set hometown" dialog flow step by step: confirm, pick region, accept the hint, settle. LoveHomeMainFragmentTest already walks the same flow. One copy should exist, so a change to the dialog gets fixed in one place.

Right now, after clicking radio_love_home and settling, HomeStartTopicActivityTest does the whole flow itself. It clicks btn_confirm_set on the set dialog, calls Forms.pickRegion(main, 1, 0, 0), clicks positiveButton on ShadowDialog's latest dialog and settles for 1500. LoveHomeMainFragmentTest has a pickHometown(main, province, city, county) helper for exactly this sequence. Its comment reads "set dialog of state 1 → the region picker → 'yes' to the hometown hint", but the helper is private and per-instance. I'll make it public static and call it with (main, 1, 0, 0) in place of the inline steps. That means importing LoveHomeMainFragmentTest.

The helper finds the set dialog through findFragmentByTag(HomeCircleSetDialogFragment.TAG), not through this file's setDialog. I still need to check that its closing steps, the positive-button click and the settle, match what the inline code did. Otherwise the second btn_confirm_set click after it could fire too early. I could also move the helper into a shared screens class, as ShopScreens and LxbScreens are used elsewhere. Keeping it on the fragment test that owns it is the smaller step. The test should still confirm the second set dialog and settle, unchanged.